The game activities are cluttered with casts the compiler does not need. `response.body()` results are cast to `GameListResponse2` even though the callback is already typed as `Response<GameListResponse2>`. Strings passed to `setText` are cast to `CharSequence`. Anonymous listeners and runnables are cast to their own interface types. This noise makes the callbacks harder to read and review. The code should drop these casts and keep the same behaviour.

In this activity's `onSuccess(Response<GameListResponse2> response)`, `response.body()` is cast to `GameListResponse2` twice: once in the null check and once when the body is assigned to `activity.gameBean`. The later score update passes `String.valueOf(getScore(...))` to `setText` through a `(CharSequence)` cast. Neither cast changes anything. `body()` already returns the type argument, and `String` is a `CharSequence`, so `setText(CharSequence)` is chosen either way. I'm removing the casts and leaving the expressions as they are. That includes the `response != null ? ... : null` guards and the `Intrinsics.checkExpressionValueIsNotNull` calls. Those are probably redundant too, but changing them would change control flow, and that is outside a cast-only cleanup.

The same pattern appears in sibling activities: `DYDGJ5_6Activity`, `CZNL5_6Activity`, `HKDHYS4_5Activity`, `SGFSL4_5Activity` and probably others. There are also casts on `new View.OnFocusChangeListener(){...}` and `new Runnable(){...}` passed to `setOnFocusChangeListener` and `postDelayed`. I'll sweep those files the same way so the codebase stays consistent.

The one edge case to check is overload resolution. If a `setText` or `postDelayed` overload could also match without the cast, the call might bind to a different method. For `TextView.setText` with a `String`, the `CharSequence` overload is still selected. For anonymous classes, the static type already matches the parameter.

Since nothing changes at runtime, a compile plus the existing flows is enough. The flows to run are a successful game-list load setting `gameBean`, and the score text showing the current score.